The pie chart has three layout faults. With percentage label spacing, the right and bottom margins come out smaller than configured, because they are measured against an area already reduced by the left and top margins. Labels (marks) whose boxes share the same top edge can drop out of overlap resolution, so they stay stacked on top of each other. The series background for a pie with depth does not reach down to cover the depth, so the lower side is left unpainted. All three should match the configured layout.

In the percentage branch of the margin calculation, rtThis.left and rtThis.top are moved first. Then the right and bottom offsets are computed from rtThis.getWidth() and rtThis.getHeight(), which by now are already reduced. A 10% right margin after a 10% left margin comes out as 9% of the original width. The fix is to take a copy of the rectangle before changing it, rtBase, and compute the right and bottom offsets from its size. Left and top already use the untouched size, so they behave the same as before. I could reorder the statements or cache width and height in locals instead, but a copied CRect keeps the four lines alike and makes clear which size is meant.

The mark overlap code is more subtle. makeOverlappedMarkMap builds groups as SortedMap<Long, HashSet<PiePaintInfo>> keyed by rtOutterMark.top. When a mark joins an existing group, it is added with mMark.put(top, pInfoAHashSet). If another mark in that group already has the same top, put replaces the old set and the earlier mark is lost from the group. Small slices whose labels land on the same row are exactly the case that needs resolving, and those are the ones that fall out. The fix is to look up the key first and add pInfoA to the existing set if there is one, and put the new set only when there is none.

Once one key can hold several marks, mMark.size() no longer counts marks, only distinct tops. Two uses depend on it. The early continue skips groups with fewer than two entries, so a group with two marks at one top would now be skipped wrongly. The nMarkHeight calculation multiplies the count by one mark height to get the stacked height, and would come out too small. I'll add a helper that sums the set sizes across mMark.values() and use it in both places. I still need to check the rest of the resolution loop. It walks the map to restack marks, and if it reads only one element per key, marks sharing a key might not be repositioned separately. If so, that part needs the same care.

For the background, drawSeriesBackground-style code passes piePaintInfoList.getSeriesRect() to addSlice together with the series depth. The rect probably describes only the top face, while the painter draws the extruded side below it, so the area under the face goes unpainted. I'll copy the rect, extend its bottom by getSeriesDepth() cast to int, and pass that to addSlice. I won't change the shared series rect, since the slices and marks use it. Whether the painter already adds depth to the rect when drawing normal slices needs a look. If it does, this would double the extension, and the right fix would be in the painter.

Edge cases: when depth is zero the background rect stays the same as before. When all margin percentages are zero, rtBase and rtThis agree and nothing changes. A group where every mark has a distinct top behaves exactly as it does now, because countMarks then equals size().

Tests should cover these cases. Left+right and top+bottom percentage margins should produce offsets that are exact percentages of the original rect. Two or more labels with the same rtOutterMark.top should all end up in one overlap group, each counted individually, and then be separated. A pie with depth should have a background rectangle whose bottom is lowered by the depth.